The logistics order use case still imports the old `payment.Coupon` type and the old packages for `toServerFormat` and `OrderRepository`. The rest of the app is moving to the new coupon type and relocated helpers. Until this file follows, it and its callers stay on mismatched types.

This use case file still imports `payment.Coupon`, `datetime.toServerFormat` and `repository.OrderRepository`. The related logistics files, such as `Item` and `PaymentStateItem` and the payment-label builder, now import `payment4.Coupon2 as Coupon`. The coupon values passing between them would then be different types. The fix is to point this file's imports at the new locations: `payment4.Coupon2` aliased as `Coupon`, `app.ext2.toServerFormat`, and `activecount.OrderRepository`.

I use an alias rather than renaming every `Coupon` reference in the body, for two reasons. It keeps the body untouched, and it matches what the sibling logistics files do. The rentcar and bike files rename to `Coupon2` directly, but that is not needed here. I still need to check that `Coupon2` offers the same members this use case calls, including anything `GetOptimalCoupon` returns. I also need to check that the relocated `toServerFormat` and `OrderRepository` have the same signatures. A compile of the module plus the existing use case tests should confirm that the coupon flow behaves the same.